Across the management classes, the variable holding the JDOM XMLOutputter that writes configuration documents to disk is called `x1`. That name says nothing about what the object is or does, and it makes the save routines harder to read and review. The variable should have a descriptive name, used the same way in every class that writes these XML files. Behaviour must not change.

In DSManager, the method that updates ConsoleConfig.xml and then the datasource file creates an `XMLOutputter("", true, "UTF-8")` named `x1`. It uses it twice: once to write the console config document and once to write the document rebuilt from `filePath`. `exportConsoleFile` makes its own `x1` and writes the doc inside a try/finally that flushes and closes the stream. PerformanceManager and SerManager follow the same pattern with the same opaque name. Nothing is broken. The name is just meaningless, and it is repeated in several places.

I'm renaming it to `outputter` in each location and leaving the constructor arguments, stream handling and control flow as they are. I considered pulling a shared helper for writing a Document to a path, since the code clearly duplicates it. But that is a structural change with its own risks around stream closing. The first DSManager method, for example, closes without try/finally. So I'll keep this to a pure rename. The compiler will catch any reference I miss, because each variable is local. No new test is needed beyond confirming that the existing saves still produce the same UTF-8 indented output.